A notification whose content type is not one the notification code lists, such as "gallery", gets no proper screen to open when tapped. Tapping any such notification should open the news detail screen, with the content passed along as usual.

Today `intent` is assigned only inside the switch on `contentType`. Each listed case picks its own activity, and unlisted types fall through with only the layout's default label. Later the code calls `intent.putExtra("model", ...)` and builds the PendingIntent from it. For an unlisted type, `intent` is probably still null, which would throw, or still holds whatever an earlier notification left in it. Either way the tap does not lead to a sensible screen.

I will assign `intent = new Intent(context, NewsDetailActivity.class)` just before the switch. Cases that choose their own screen still overwrite it. I prefer this to a default branch because it also covers any listed case that sets a label but never assigns an intent. The content type still travels inside the serialised model extra. The comment about the tap target moves up to sit with the assignment. A test should deliver a "gallery" notification and check that the tapped intent's component is `NewsDetailActivity`.